Scripts that use a modded catalog class through its binder can misbehave: the binder is created inside the constructor before the class's methods and operators are populated. The binder should see a fully initialized class, so that get and getAll calls resolve reliably.

In the ModdedCatalogRevoClass constructor, the binder is built with new ModdedCatalogBinder(this) right after conformer is set. At that point allFields is not yet assigned, and allMethods and allOperators are not populated either. If the ModdedCatalogBinder constructor reads any of these from the class it receives, it sees empty or null values. This probably includes caching method references, because callMethod relies on index 0 being get and index 1 being getAll. The binder then ends up inconsistent with the class it wraps.

The simplest fix is to build the binder last, after allOperators is assigned, so it always receives a fully built object. I prefer this over making the binder read class state lazily, because it touches only this constructor and keeps the binder unchanged. A test should create the class and check that the binder resolves get and getAll at indices 0 and 1. It should also check that calls through the binder do not fail because methods are missing.